The binding implementation for the PDF create-choice screen is hard to read. Its local variables have meaningless names: n and n2 in executeBindings, and list2, list3 and s in the save-click handler. Anyone reviewing or debugging how the URI list is bound, or how the export category is built when the user taps save, has to work out from context what each value holds. I want these locals renamed to say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

executeBindings takes a snapshot of dirtyFlags into a local called n and clears the field. It then masks n with 0x7 into n2, which decides whether to read viewModel.uris and later whether to call BindingAdapters.setItems on listView. A separate check of n against 0x4 decides whether the back and save click listeners get attached. In the click handler for sourceId 2, list2 holds the uris value only when it is non-null and non-empty. list3 gathers each Uri's toString. s is the formatted timestamp that gets concatenated into the Category name. None of these names tells the reader anything, and that is the whole problem.

I'm choosing names from what each value actually holds. n becomes dirty, since it is the captured dirty-flag word. n2 becomes uriFlags, because both places it is used are about the uris list. list2 becomes nonEmptyUris, which states the guarantee the preceding branch sets up. list3 becomes uriStrings. s becomes timestamp, since it comes from DateFormat.format over System.currentTimeMillis. I'm keeping the raw masks 0x7 and 0x4 inline and not pulling them out into named constants. Extracting constants would touch more than the locals, and renaming alone gets most of the readability back. I'm also not restructuring the emptiness check or the iterator loop into something more idiomatic. The goal is zero behavioural risk, and every name I pick has to be exact.

The edge cases matter only as things to preserve. The order of clearing under synchronized(this) stays put. A null viewModel in executeBindings still leaves uris null, and a null viewModel in the click path still skips the launch. When the list is null or empty, nonEmptyUris is null, nothing launches, and the return inside the launch branch is not reached. The arguments passed to the Category constructor, including null, 0 and 28, and the call to BaseViewModel.launch with false, null and 12 stay identical. I'm not touching the xorBytes arguments at all.

All of the renamed variables are method-local, so nothing else in the project should need to change. The uris and viewModel names are fields or come from elsewhere, and they stay as they are. For testing, a binding test should pin down three things. Setting a URI list updates listView. The click listeners are attached on the first binding pass. Tapping save with an empty list launches nothing, and tapping it with URIs launches PdfFileSettingAct with the URI strings in order.